Collection copies such as toList, toMutableList, asSequence and takeLast go through our own CollectionUtils helper in many places, including the annotation loading in DispatchingAction. We want these calls on the standard Kotlin collection functions, so the code relies on one well-known, documented set of collection operations.

In DispatchingAction the lambda picks direct annotations through annotationLoader.loadAnnotations when enable is set, and delegated ones through loadDelegatedAnnotations otherwise. Either result is then copied with CollectionUtils.toList. The branch choice and the null case when there is no member loader are fine. Only the copy helper is the concern, so I am moving it to kotlin.collections.CollectionsKt.toList. That is the standard function, and the same rewrite is happening in ChildRegistry, TaskDispatcher, BuiltInClassType and the others. I write the fully qualified name at each call site. That way no import can clash with other CollectionsKt-style names that may exist in the project.

The sweep needs care wherever argument order differs. CollectionUtils.takeLast takes the count first, while the standard takeLast takes the receiver first, so those calls must be reordered. I still need to check every remaining CollectionUtils call site the same way. Tests should confirm that each annotation branch returns the same elements in the same order as before.